BumpAPI hands the user's name to the name-editing screen and reads the edited name back using keys typed out as string literals. If those literals drift from the keys the editing activity actually uses, editing silently stops working. The keys should come from one shared source so both sides stay in sync.

In onEditButton I start EditTextActivity with the extras "EXTRA_DEFAULT" and "EXTRA_PROMPT". In onActivityResult for REQUEST_EDIT_USER I read "EXTRA_RESULT". All three are raw strings. Nothing ties them to what EditTextActivity reads or writes. A mismatch would not be a compile error. The default name or prompt would just be missing, or the result would come back null. The comment says setUserName ignores a missing result, so the old name would quietly stay and no one would notice.

The fix is to use the constants EditTextActivity declares, EXTRA_DEFAULT, EXTRA_PROMPT and EXTRA_RESULT. That is better than a second copy of the literals inside BumpAPI, which could drift just the same. I still need to check that those constants exist and are public, and that their values match the current literals, so behaviour does not change. A test should start the edit flow and check that the default, the prompt and the returned name all get through.